When the game screen is hidden by another screen, such as an incoming call or a system dialog, and then shown again, the game restarts from zero, losing score, lives and level. Pausing and resuming the MIDlet also drops the player back on the main form. An interrupted game should continue exactly where it was, and only choosing Start should begin a fresh game.

Today the canvas resets score, life and level every time it is shown again, so any interruption that hides it throws the game away. Separately, the MIDlet's startApp always sets fmMain as current. That is right on first launch but wrong on resume, because startApp runs again after pauseApp and replaces whatever the player was looking at. The cause is that "the canvas is being shown" and "a new game is starting" are treated as the same event.

I keep a newGame flag on the canvas that starts true. The reset code runs only while it is true and clears it on the way through. The Start path, where the timer task is rescheduled, sets it back to true. I considered moving the reset out of the show path into the Start handling, but the width-dependent setup sits in the same block, so a flag is the smaller change. It must come after gameOverX and gameOverY are set. In startApp I show fmMain only when the display has nothing current yet. The test sets score, life and level, puts up a Form, returns to the canvas and checks all three values. It then calls pauseApp and startApp through MIDletAccess and checks that the canvas is still current and the score is unchanged. The earlier test that the enemy restarts after Start should probably still pass, but I still need to run it.